When the "status bar" setting is turned on, only the screen where it is toggled stops being fullscreen. Screens opened afterwards, such as the info screen, should also keep the status bar visible, so the preference is honoured across the whole app.

Today the settings test checks that ticking checkBox1 stores "status_bar" as true in BaseActivity.sp and that the current window carries FLAG_FORCE_NOT_FULLSCREEN. Nothing checks that a freshly created screen reads the stored preference. The problem to fix is that the status bar comes back only on the screen where the box was ticked. So the preference probably has to be applied when each activity starts, likely in a shared base class, rather than only on the window the settings dialog belongs to. That base-class behaviour still needs a look before I rely on it.

For the test, after ticking the box I build a new InfoActivity with Robolectric and mask its window flags with FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. The result must equal FLAG_FORCE_NOT_FULLSCREEN exactly, so the check pins down both halves: the force flag is set and the fullscreen flag is absent.